The click handlers for the done and cancel buttons in AddTextActivity name their View parameter `arg0`. That placeholder name reads poorly and clashes with the usual Android convention. The parameter should get a conventional, readable name, and the buttons' behavior must stay exactly as it is.

Both anonymous OnClickListener implementations in AddTextActivity override onClick with a parameter called `arg0`. That is the kind of name an IDE fills in when it stubs an override, and it tells a reader nothing. The done handler reads the text from editText. The cancel handler hides the soft keyboard through InputMethodManager and then calls finish(). Neither handler seems to use the clicked view in the parts I can see, so the parameter name is purely cosmetic.

I'll rename it to `v`, the common convention for onClick parameters. I won't add @SuppressWarnings or drop the parameter, because the interface signature is fixed. Before renaming I still need to check the rest of the done handler for any reference to `arg0`. If there is one, it has to be renamed as well, or it won't compile. Nothing else should depend on the name. A test isn't really needed, because only compilation and unchanged button behavior matter here.